ImageModel exposes its two drawable fields, imageDrawable and smallimageDrawable, only through hand-written Java-style getter and setter methods. Kotlin callers cannot use plain property syntax for them, unlike filetype. The class should expose all three uniformly as ordinary properties, keeping the same names and defaults.

Right now ImageModel keeps imageDrawable and smallimageDrawable as private Int vars defaulting to 0. Each has explicit getImageDrawable/setImageDrawable and getSmallimageDrawable/setSmallimageDrawable functions that only read or assign the field. filetype, by contrast, is already a public var. The explicit accessors add nothing, and Kotlin code has to call them as methods. Keeping them and only making the fields public is not an option: the generated property accessors would have the same JVM signatures as the hand-written functions and clash. So I make both fields public vars with their existing defaults and drop the functions.

Java callers keep working, because the property getters and setters compile to the same getImageDrawable/setSmallimageDrawable names. Kotlin callers that invoke getX()/setX() directly will probably stop compiling and need to switch to property access. I'll search the project for those calls and update them. A simple test can check the 0 defaults and that assigned values read back.